Event bus callers reach the same keyed channels through several entry points: typedChannel, channel, withKey, getInstance().getChannel and getTypedChannel. Every caller should use one typed way to get a channel by key and value type, so the calls stay consistent and each event's payload type is explicit.

In PlaybackActivity the "LIVE_SCREEN_CHANGE" observer comes from typedChannel with String::class.java. The "GO_VIP_DIALOG_FROM_MEDIA" post goes through an untyped channel(...), so the Boolean payload type is never stated at the call site. Other screens get at these same keys through getInstance().getChannel<Boolean>, getTypedChannel and withKey. The bus now has a single synchronized with(key, type) on get() that returns a MutableLiveData<T> from a shared map. I switch both calls here to with, passing String and Boolean. Those match what the other posters and observers of those keys use, which matters because the cast is unchecked and the type is not checked against the key.

The behaviour of the screen-change handler and the VIP post should stay as it is. The bus wrapper delivers only values set after an observer subscribes. That is worth testing: a value posted before observe() in MainPageFragment must not be replayed. Separately, a post from PlaybackActivity after the fragment is observing should reach onGoVipDialogEvent. I still need to check that no callers of the old method names remain anywhere.